The binding class ItemColorDressBindingImpl (and its sibling binding classes) maps its views using raw integer resource ids. These values do not track the generated resources, so any id renumbering silently breaks view lookup. The table should stay correct when resources change and show which views it means.

Right now the static block of ItemColorDressBindingImpl fills sViewsWithIds with three hard-coded integers, mapped to indices 1, 2 and 3, one per TextView. Nothing ties those numbers to the layout. If resources are regenerated and ids shift, the binding quietly maps the wrong views or none, and a reader cannot tell which view each entry means. The fix is to reference the symbolic ids from flc.ast.R. Going by their order, these are probably tvDressFirst, tvDressSecond and tvDressThird. That needs an import of flc.ast.R.

The indices and their order should stay as they are, so the constructor's TextView parameters keep matching. Each id must appear only once, or a later put would overwrite the earlier index. The other binding impls use the same raw-literal pattern and get the same treatment, including shared ids such as topLayout, ivBack and recyclerView. A test should inflate the item layout and check that each bound TextView is the view with the expected id.